The "new activity" yellow dot and the coupon-rush button on the My Lottery screens are driven by server fields, but the shared app state exposes them as an account name, a follow-enabled flag and a betting-active flag. The comments match those names: they say the dot stays off until a different account signs in. That is wrong. The stored value is the activity's begin-end time, so the dot comes back when the server sends a new activity time. The names and comments should say what the values really are, so people stop misreading the dot logic. Behaviour should not change.

Today AmountWithRedEnvParser fills three AppState fields from the response. The ifShowRustBuyLog tag goes to setBettingActive, hasNewActivity goes to setFollowEnabled, and beginEndTime goes to setAccountName. In this activity, hasNewActivity() returns true when isFollowEnabled() is set, getAccountName() is non-empty, and that value differs from the "hasNewActivity" setting. Tapping credits_panel while the yellow dot is visible stores getAccountName() under that key. The Javadoc and inline comments describe this as an account check. In fact it compares the activity's begin-end time, so the dot reappears whenever the server sends a different time, not when another user logs in. The button style is set from isBettingActive(), which really means "show the coupon rush entry."

The logic is right. Only the vocabulary is wrong, so I want a pure rename inside AppState: activityBeginEndTime with getActivityBeginEndTime/setActivityBeginEndTime, newActivity with hasNewActivity()/setHasNewActivity, and couponRushShown with isCouponRushShown/setCouponRushShown. I'll keep the "hasNewActivity" settings key as it is, because renaming it would orphan values users already have stored and make dismissed dots show up again. Every caller has to move together or the build breaks. That means this activity (onResume, the refresh path, hasNewActivity, credits_panel), MyLotteryFragment, HallNewActivity's hasNewActivity, HallActivityClickListener, and the parser. The comments in each place get rewritten to describe the time comparison.

Since nothing in behaviour should change, a test should pin the current behaviour. Parsing beginEndTime, hasNewActivity = "1" and ifShowRustBuyLog = "1" should fill the renamed getters. The dot should be visible when the flag is on and the stored time differs from the server's. It should stay hidden once credits_panel stores the current time. It should come back when a new time arrives. An empty time should mean no dot.